The public screen component no longer lines up with the shared helpers it depends on. Several of them have settled on one naming for getting the screen utility instance, converting dp to pixels, checking whether the mini chat component is loaded, and creating the public screen's appear controller. This class still uses the old spellings, so it falls out of step with the rest of the module, and it may not build. Bring its call sites in line with the current helper APIs. Layout, popup and margin behaviour must stay exactly as it is now.

This component reaches into shared helpers in many places. It sizes its views with `ScreenUtil.instance().dpToPx(...)`: the static `defaultListMargin`, the report popup's arrow position and corner radius, the input-pop padding and the PARTY-scene reduction, and the new-message tips drawable bounds and padding. In `onCreateView` it gets its appear controller from `IHistoryStrategyFactory.createAppearCtrl()`. When it builds the list view it decides whether to load mini chat through `LiveTemplateFactory.INSTANCE.getMiniComponentLoad()`. The surrounding code is moving to a single form for each of these. Elsewhere `ScreenUtil.getInstance()` with `dpToPx` replaces `dip2px`, and `CoreFactory.getCore` replaces `CoreFactory.get`. The Kotlin list view now reads `LiveTemplateFactory.isMiniComponentLoad` as a property. So this class needs the same alignment.

The change is a rename at each call site, with no new abstraction. I use `ScreenUtil.getInstance().dpToPx(...)` everywhere `instance()` appears. The Kotlin property `isMiniComponentLoad` is exposed to Java as `isMiniComponentLoad()` on `INSTANCE`, so that is how I call it. For the controller I call `createPublicScreenAppearCtrl()`, which names what this component actually wants. I could keep the old accessors as thin aliases, but that leaves two spellings for the same thing, and the other files are already dropping the old ones. Whether the old names are removed outright or only deprecated still needs a check. Either way, this class should not rely on them.

Types matter here. In the noble shout mask view, callers now add `.toFloat()` to `dpToPx(20f)`, so `dpToPx` probably returns an int now, even for float input. In this class every result is already used as an int: `setMargins`, `setBounds`, `setPadding`, `setCompoundDrawablePadding`, `setCornersRadius`, and the `screenPadding` arithmetic. `setArrowPosition(dpToPx(60) / 2)` and `dpToPx(122) / 2` rely on integer division. That stays the same if the return type is int, so I should confirm the signature rather than assume it.

`defaultListMargin` is a static field initialised when the class loads. `getInstance()` must therefore be callable that early, as `instance()` was. I should check that it does not need an initialised context. Otherwise the static initializer could fail before anything else runs. For the appear controller, `attach(this)` is called right after creation. The renamed factory method must still return the same controller contract and must not return null.

The mini chat flag keeps its meaning. `loadMiniChat` is passed negated into `PublicChatConstructor.createPublicChatView`. The list view's `clearMessages` reads the same flag. The two readers must stay consistent, or the chat view could be built one way and cleared another. Other callers of `createAppearCtrl`, `getMiniComponentLoad`, `instance()` and `dip2px` in the module probably need the same treatment, and I'll search for them.

For verification, the module has to compile. A layout check should pin the numbers given in the comment: at density 3 with extraPadding 0, the open input pop gives 15dp = 45px. The PARTY scene takes a further 10dp (30px) off. `defaultListMargin` should still equal 50dp in pixels. The report popup arrow should sit at half of 60dp or 122dp, depending on the branch. Toggling mini chat load should still decide whether the public chat view is created for the full or the mini case.